The activity classes (settings, upload-rating, web-series, search and others) route their null checks and "property not initialized" failures through a project-local helper class instead of the standard Kotlin runtime intrinsics. That duplicates stdlib behaviour, makes the messages and exception types depend on our own copy, and means this code does not read like the rest of the Kotlin-interop code. Every such check should go through the standard Kotlin runtime intrinsics, with the same property and parameter names, so failures look like normal Kotlin failures and the local helper no longer has to be kept in step.

Right now SettingActivityKankudi imports runtime.KotlinIntrinsics and uses three of its methods. throwUninitialized(name) runs when a backing field is null: in the getters for "activity" and "alertDialog", and in onCreate for "llContact" and "llUpdate". checkExpressionNotNull(view, "findViewById(...)") guards the results of findViewById before they are cast to LinearLayout. checkParameterNotNull guards the permissions and grantResults arrays in onRequestPermissionsResult and the view argument of onclick. Each throwUninitialized call is followed by a bare throw null, which only exists to tell the compiler the branch ends.

The cause is just that these calls point at our own wrapper and not at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The wrapper's methods line up one-to-one with stdlib methods: throwUninitialized with throwUninitializedPropertyAccessException, checkExpressionNotNull with checkNotNullExpressionValue, and checkParameterNotNull with checkNotNullParameter. The argument order and meaning look the same in each pair (a value followed by a name or a description string), so each call can be swapped without touching the surrounding control flow.

I could instead keep KotlinIntrinsics as a thin layer that forwards to Intrinsics. That would shrink the edit in each activity to nothing. But it keeps a class whose only job is renaming, and the other activities in this set (UploadRatingKankudi, WebSeriesActivityKankudi, SearchActivityKankudi) get the same direct swap. Calling the standard class directly is simpler and matches how this interop code normally looks. I keep everything else in place: the null-check-then-throw structure, the trailing throw null, the hidden contact row that still gets its click listener, the version-code comparison against AppConfig.latestAppVersion, and the request-code handling in onRequestPermissionsResult. None of that is part of this task.

The edge cases come down to what the wrapper actually did compared with stdlib. The standard methods throw Kotlin's own exception types, with messages built around the property or parameter name. If KotlinIntrinsics threw a different exception class or worded its message differently, any code that catches those exceptions or matches on their text would behave differently afterwards. That still needs a look. My guess is that the wrapper simply mirrored stdlib, so nothing catches these exceptions. Because the name strings ("activity", "alertDialog", "llContact", "llUpdate", "permissions", "grantResults", "view", "findViewById(...)") stay exactly the same, the messages should at least name the same things as before.

Beyond this file, every other user of runtime.KotlinIntrinsics needs the same replacement. After that I should search for leftover references, and then decide whether the helper class can be deleted or is still used somewhere. The Kotlin stdlib also has to be on the classpath for kotlin.jvm.internal.Intrinsics to resolve at build and run time. It probably already is, since these are Kotlin-style activities, but I will confirm it in the build configuration.

A test should pin down the visible failures rather than the internals. Calling onclick or onRequestPermissionsResult with a null argument should throw a null-pointer-style exception that names the parameter. Reading the activity or alertDialog getters before they are set should throw an uninitialized-property exception that names the property. A normal onCreate path, with the layout and the views present, should run without throwing. A compile-level check that nothing still refers to runtime.KotlinIntrinsics would catch any caller I miss.